The mapping parser still calls the class mapping's old field and method registration calls. That mapping API is being renamed together with other API clean-ups across the project. The parser must keep building the same class, field and method mappings from the XML after the rename, so it keeps compiling and loading mappings correctly.

For each class element, MappingParser walks its field and method children. For a field it takes the part of the "old" attribute before the first space as the name and pairs it with "new". For a method it splits "old" at the first '(': the part before is the name, and the rest, with the '(' put back, goes through MethodInfo.toDescriptor with true. It then calls addField and addMethod on the class mapping. Those calls are what needs to change, because the registration methods on that type now carry names that say they add a mapping, addFieldMapping and addMethodMapping.

I only rename the call targets. The string handling and the arguments stay exactly as they are, so parsing behaviour does not change. I still need to check that the new methods have the same parameter order, and that nothing else still calls the old names. A test should load a small mapping file and assert the field name is cut at the first space and the method descriptor is built from the text from '(' onward.